The settings interface has method names that don't match what they return. For example, `loadPreferences` returns the receipt printer, `hasCredentials` returns the scale config and `reset` reads the scale port. Callers and test fakes are hard to read and easy to misuse. Each method should be named for what it gets or sets.

Right now `PreferenceRepository` pairs its names with the wrong behaviour. `loadPreferences`, `savePreferences` and `observePreferences` are plain reads of the "printer", "label_printer" and "bol_printer" keys. `applyNavigationState` reads the "auto_picture" flag, and `setCameraPurpose` reads the stored camera for a purpose. `clearPreferences` and `getCredentials` parse the user and account ids. `hasCredentials` builds the `ScaleConfig`, `setCount` writes "scale_port", and `reset` reads it back. Nothing here is wrong in behaviour. The problem is only that the names mislead. I am renaming each method to describe its result: receipt, label and document printer getters, an auto-picture check, camera id by purpose, user and account id getters, scale config, and a scale port setter and getter. `getString`, `saveCredentials` and `clearCredentials` already fit and keep their names.

The storage keys and logic stay untouched, so only signatures move. I'll rename the `setCount` parameter to `port` at the same time. Every implementer has to follow: `SettingsRepository`, including its comments that cite the old names, and the test fakes such as the one in `ScaleViewModelTest`. Any other call sites still need a look. The existing `SettingsRepositoryTest` cases should keep passing with only the calls renamed, which pins down that behaviour is unchanged.